When I tilt an image in 3D in the editor, save the design, and reopen it from My Designs, the 3D tilt is gone, although contrast and colour come back correctly. Reopened designs should look exactly as they were saved: the 3D angles, and likewise the sticker type, paid mark and mask settings, should survive the save and reopen round trip.

When a saved design is rebuilt, StickerEditorFragment's restore path copies stroke width, link and similar fields from the stored data onto the new sticker. It does not copy the x and y angles, sticker type, isFree, drawing-sticker flag or any of the mask fields, even though the data object offers getters for them. So whatever createLogoSticker saved is silently dropped and the image reopens flat. The fix belongs in the restore code, not in how the angles are saved. I apply the type, isFree, angle, drawing-sticker and mask pattern type fields only when their getters return non-null, so older designs without a value keep the sticker's defaults. The angles are numbers that I convert with floatValue. Mask colour goes through parseColor with Sticker.NO_COLOR as the fallback. The text-sticker restore path also needs isFree and the mask image.

The existing save-and-reopen test in ImageToolsTest should cover this. After the contrast and colour steps, it should select the 3D tab in the panel (the Rotation3DFragment at position 2) and slide its xSeekBar to 0.25. It then checks that getXrotate is above 30, so it knows the slider really changed the angle. After reopening, it asserts the same angle with zero tolerance. I rename the test to mention the 3D angle.